Across the UPI Bolt UI module, bottom sheets and fragments pass their data through argument bundles with the literal key "DATA". The code also compares `mbeba` against a literal "Y" in several places, and one date format is written out inline. If any copy of one of these strings drifts, reads fail silently and return null. Each of these values should be defined once in the module's shared constants and used from there everywhere.

Right now `AccountOptionsBottomSheet.newInstance` puts the `ManageAccountModel` into its bundle under "DATA", and `onCreate` reads it back with `getParcelable("DATA")`. The option rendering then checks that the VPA is non-empty and that `mbeba == "Y"`. The same pattern repeats in `BankAccountSetupSheet`, `DeleteAccountSheet`, `VpaSetupFragment` and both transaction detail screens. The "Y" comparison also shows up in `BankListViewModel` and `ChooseBankAccountAdapter`. Nothing ties the writer's key to the reader's key except a matching literal. A typo on either side yields a null parcelable. In this sheet that silently drops everything but the delete option, and in `DeleteAccountSheet` it leads to a failed cast.

I'll put `DATA`, `MBEBA_Y` and the transaction-details time format into `PayUUPIBoltUiConstant` and import it in each file. I'm not making a per-fragment key because these sheets all share the same convention, and one shared name keeps it uniform. The values must stay exactly "DATA" and "Y", so stored arguments and backend flags behave as before. The change is only a rename with no change in behaviour. A test should check that `newInstance` followed by `onCreate` round-trips the model. It should also check that `mbeba` "Y" with a non-empty VPA shows the primary-account layout, and that any other `mbeba` value hides it. The remaining literal-key call sites elsewhere in the module still need a look.